After a resort's offline map finishes downloading, the automatic update check soon flips it to "Update available", even though nothing new exists. This happens because the download only stores the map tiles and never the resort's terrain (elevation) data, and the check treats a small resort with no terrain entry as outdated. A freshly downloaded resort should stay Downloaded through the update check, with its terrain stored alongside. Its reported digital size should include that terrain. An actual update download should still re-fetch it.

Today downloadResortMap in OfflineMapsManager downloads the tile regions through DefaultMapRepository.downloadResort. It waits for the loaded size, inserts the row with paper and digital sizes, and sets Downloaded. It never creates a terrain area or a manifest entry. OfflineCheckForUpdatesWorker counts a small resort without such an entry as outdated, so right after a download it marks the resort UpdateAvailable. The existing worker test even expects that, with a comment saying no terrain manifest is kept. The page test has to accept either Downloaded or UpdateAvailable.

Loosening the check would hide real staleness. I'd rather have the download produce what the check expects. After the regions load, I call the settings store's downloadTerrain for the resort's bounds. I add its returned size to the loaded size before inserting the row, so the digital size and the Downloaded status both count terrain. When no regions were enqueued the tile part is still 0, and terrain still gets added. A terrain failure should probably fall into the same catch as the rest, leaving the resort Failed rather than half stored.

The worker test should pin several things: isOfflineAvailable is true for the resort, getEntrySize equals the row's digitalMapStorageSize, and that size is positive. After the update-check worker runs, status should equal Downloaded of paper plus digital size. The later update download should still succeed. The page test then waits only for Downloaded, and the KDoc needs to describe the terrain step.